The bus line real-time callback decides whether to show "即将进站", "距离N站" or "尚未发车" by comparing each direction's start station against the controller's selected station. The controller now keeps that value under a different field name. The comparison has to follow it, so that arrival info keeps appearing for the user's chosen stop and the code still compiles against the updated controller.

In BusLineRealTimeCallback the arrival logic checks `startName` (and, in the two-direction case, `secondStartName`) against `this.controller.selectedStation`. Only then does it use `firstDistance` or `secondDistance`. A distance of "0" shows the transfer view, a number shows the stop count, and null shows "尚未发车". The controller this callback talks to is being reshaped. Judging by the other files, where activity-held fields such as the start and end names move onto a controller or presenter under new names, the selected station is probably now exposed as `station`. Every read of `selectedStation` here would then fail to compile or point at a stale value.

The fix is a rename at the three comparison sites, and nothing else changes. The distance checks, the visibility toggles and the fallback stay as they are. That fallback leaves the labels untouched when neither direction matches. I considered keeping a `selectedStation` alias on the controller, but that leaves two names for one value. I still need to check that nothing else reads `selectedStation`. A test should set `station` and confirm that a matching first or second start name yields the right label for distances "0", a number, and null, and that a non-matching name leaves the labels alone.